When a safe deposit box payout writes several fees, each fee's accounting entry pair reuses the same serial numbers, so every pair comes out numbered 1 and 2. Serials should continue across fees so that every entry row in the batch gets its own distinct number.

Inside the fee loop of PutOutOffSDB, each fee adds a debit row and then a credit row to psInsert. The credit row's serial is sEntrySerial plus one. Nothing advances sEntrySerial afterwards, so every later fee starts again from the same base. As the current comment says, each pair is numbered 1 and 2, and entries from different fees collide.

The simplest fix is to advance sEntrySerial by two once the pair has been added to the batch, right after the credit row's addBatch. It stays a String, so I parse it, add two and convert it back with String.valueOf, parsing it the same way the credit serial is already parsed. I still need to check what field 12 of the debit row uses, probably sEntrySerial itself. I also need to check whether sEntrySerial is used after the loop or after executeBatch, because its final value will now be different. I will update the comment to match.

A test should run the payout with two or more fees and check that the serials go 1, 2, 3, 4 and so on across the batch. It should also check that a payout with a single fee still produces 1 and 2.